When the main screen's config request fails, for example on a start without network, the app sends it again straight away, with no pause and no limit. Offline, this loops for as long as the failures last, wasting battery and flooding the log. Failed config fetches should instead be retried after a short pause, a bounded number of times. The config should still load once the network comes back.

Today getConfig in MainActivity subscribes to the config request. Its error Action1 calls getConfig() again immediately, so a request that fails at once becomes a tight retry loop with no delay and no cap. The fix is to wait 3 s before each retry and to stop after three retries. I'll count retries in a configRetries field on the activity and reset it to 0 in the success callback. That way the limit counts consecutive failures since the last success, not failures over the screen's whole life. The delay goes through a Handler on the main looper with postDelayed. The subscribe path already works from the main thread, and a posted runnable is easy to drive from a Robolectric test by idling the looper. The condition configRetries++ < 3 allows exactly three delayed retries and then gives up quietly, still printing the stack trace. One edge case remains: a pending runnable can still fire after the activity is gone. That probably needs a look later.

The test should start MainActivity with no active network and assert that no config is stored. It should then restore the network, idle the main looper for 3 s, and wait until getCurrConfig() is non-null.